The comments that label which supertype an overridden method belongs to use unclear short names, such as RecyclerView.e_2 on the adapter overrides. A reader can't tell which interface or class is meant. The annotations should name the real supertypes so the overrides are easy to follow.

In TopItemsAdapter, onBindViewHolder and onCreateViewHolder each carry a comment that names their origin as androidx.recyclerview.widget.RecyclerView.e_2. That name says nothing to a reader. These methods are the standard RecyclerView.Adapter callbacks, so the comment should say RecyclerView.Adapter. The same odd labels appear in other classes: KnowledgeAdapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the NestedScrollView.b label on onScrollChange in BaseViewModelActivity, which should read NestedScrollView.OnScrollChangeListener. I'll correct all of these together so the naming stays consistent.

This touches comments only, with no signatures or logic. Behaviour stays the same and no test can pin it down. A search for similar short labels in other files is still worth doing. I'm only rewriting the labels, not removing them, because they help show where each method comes from.